In the gateway position fragment, the flag that decides whether a marker is drawn on the map is named as if it meant "device GPS was actually found". In fact it means "a stored or saved gateway position should be marked". The misleading name invites wrong calls. Rename it so callers and readers see its real meaning.

Right now setPositionMarker clears the map and always moves the camera to getLatLong() at zoom 15. It enables zoom controls and sets the normal map type. Then it returns early unless its boolean is true, and only then adds the icon marker. The comment already says the marker appears only for a stored or saved gateway position, never for live phone fixes. The parameter name isDeviceGpsActuallyFound says nearly the opposite, since a live GPS fix is exactly the case where no marker is drawn. Anyone reading a call site could pass the wrong value.

I'm renaming the parameter to showMarker so it describes what the flag controls rather than where the position came from. Behaviour stays identical: same camera move, same early return, same marker options. Callers pass the flag by position, so they need no edit. I'll still check each call site to confirm the value it passes matches "show a marker". Since nothing changes at runtime, no new test is needed.